In the bill payment form, if a commission amount is not a valid number, the failure is silently swallowed and the confirmation dialog still opens with an incomplete or partially built summary. The user should see a generic error instead, so they never confirm a payment based on wrong amounts.

Today the block that builds the confirmation details is wrapped in a try whose catch for Exception is empty. An empty commission amount counts as 0.0, but a non-numeric one makes Double.valueOf throw. Control then jumps past the rest of the list building, including the total formatted with NumberFormatter.formatTwoDecimals. Execution falls through to PaymentConfirmationDialog.newInstance anyway, so the dialog opens with whatever was built before the failure. That is misleading for a payment.

I could default bad values to 0.0, but that would quietly show a wrong commission and total. Instead I am keeping the try and filling the catch. It will call navigator.showErrorDialog with ResourceManager.getString("General", "genericError") and return, so the dialog is never created. The comment above the commission parsing needs to match this behavior. I still need to check that the "genericError" key exists under "General". A test should feed a non-numeric commission amount and assert that the error dialog appears and the confirmation does not. It should also check that an empty amount still reaches the confirmation dialog.